The genetic parameter optimizer has two configuration problems. If a parameter has an empty list of values, the run fails with a bare index error instead of the intended "has no associated values configured" message. Also, the "interrupt if exception" setting only takes effect when the result cache is off. With caching on, evaluation exceptions do not stop the run. Both the error message and the interrupt setting should work in every configuration.

Right now the empty-value check sits inside the per-parameter loop. By then, lCandidateWithDefaults has already been built by taking discreteValSpace().get(0) for every entry of m_alParamNames2DiscreteValSpace. A parameter with an empty value space therefore breaks on that get(0) and throws an index error. The IllegalStateException that names the parameter is never reached. I'll move the check in front of the defaults computation. It will loop over m_lhsParamNames2DiscreteValSpace.keySet() and test getParamNames2DiscreteValSpaces().get(name).isEmpty(). I'll add a short comment so nobody moves it back below the defaults. The copy inside the loop then goes, because it can no longer fire. This assumes the keyed map and the list cover the same parameters, which is probably the case but is worth checking.

The second problem is in building the fitness evaluator. Without a persistent cache, the evaluator is a ParamFitnessEvaluator with setInterruptIfException(m_geneticRunConfig.m_bInterruptIfException). With a cache, a fresh ParamFitnessEvaluator goes into CachingFitnessEvaluatorWrapper without that call, so the configured flag never reaches it. I'll apply the flag to the inner evaluator before wrapping, the same way as the uncached branch. I'm not adding a separate setter on the wrapper, because the inner evaluator is the one that actually runs evaluations.

For tests, I want two. The first sets up a parameter with an empty value list and expects an IllegalStateException whose message names that parameter. The second enables interrupt-if-exception together with a cache path, makes evaluation throw, and expects the run to abort just as it does without a cache.